Several account UI tests repeat the same steps by hand: open the password login screen from the login screen, fill in phone and password, tick consent and log in, or go on to the forgot-password screen. Each test should state this in one step, so a change to that flow only needs fixing in one place.

Today PasswordLoginTest clicks password_login_button on the LOGIN screen and waits for PASSWORD. It then types into password_account_text and password_pass_text, clicks login_checkbox, and calls Accounts.login on button_login with ADULT_ID. ForgotPasswordTest repeats this after resetting the password, and it and PasswordChecksTest also repeat the walk from LOGIN through PASSWORD to FORGOT. Accounts already holds helpers like register, so the natural home for these flows is there. I'll make one helper open the password screen, one go on to the forgot screen by calling it, and one do the full password login. That nesting keeps the click-and-wait sequence in one place rather than copied between helpers.

Once PasswordLoginTest calls the login helper, it no longer uses View or R, so those imports go. The other tests still use R and View for the forgot form. The tests should keep asserting OnLoginSuccess and the existing key-count checks, so behaviour stays pinned while the test bodies shrink.